BallSet no longer matches the reworked player record, Ball, or Platform. It reads and writes player fields by old names whose meanings were swapped or unclear, calls a ball-placement method named as if it moved a ball by an offset (it sets the position), and asks Platform for the player to move using an old call. The result is that it does not build, and the accessors risk returning the wrong number. The getters for control type, character, frame points and frames won should return exactly those values, so that menus, scoring and the challenge total show the right figures.

BallSet keeps a static array `balls` of per-player records and exposes small accessors over it. Today those accessors use the record's old names. `flag` is used for getBallFlag, setBallFlag and getCurrentFrame. `slot` is used for getBallSlot and setBallSlot. `score` feeds getBallScore and getBallScores, and `state` feeds getBallStates. The rewritten BallState carries `controlType` (0 human, 1 CPU), `avatarId` (character 0..31), `score` (points in the current frame) and `framesWon`. So the old `score` was really frames won and the old `state` was really frame points. The trap is that `score` survives with a different meaning. A mechanical rename of `score` to `score` would compile cleanly and silently make getBallScore and getBallScores return frame points. That pair has to move to `framesWon`, and getBallStates has to move to `score`.

The same problem shows up in init. After creating each `new BallState(0, i)`, it resets `flag` to 0, which is now `controlType`. The constructor already sets controlType from its first argument, so the reset is redundant but harmless. I keep it so the intent stays explicit. getCurrentFrame and getCurrentBall index by the side to play. I switch them from Platform.currentPlayerIndex to Platform.getSide, though I still need to confirm that Platform exposes exactly that name after its own rework. The null guard in getCurrentFrame stays as it is, returning 0 when `balls` or `balls[0]` is null.

On the Ball side, every placement path calls `moveBy` with a ColorRGB triple: respotting a colour, trying the spots from 6 down to 1, the stepping search for a free position, the cue-ball reset and the rack layout in setupLayout. These are absolute coordinates. The spot loop, for example, tests PoolGame2.isPositionFree after each candidate. If the call were relative, positions would pile up across iterations. The method that sets the position from the triple is `setPositionFromRgb`, and every call site moves to it. I am not adding a relative/absolute pair, because no caller wants an offset. For pocketed balls in the frame-reset loop (flags 14), the code writes 10.9375F into `position.scale`. Vector4Float's component there is `z`, so that assignment becomes `position.z`, keeping the same value.

I am not adding wrapper getters on BallState or keeping deprecated aliases. Other callers, such as PoolGame and Platform, are being moved to the new names in the same pass, and aliases would keep the swapped meanings alive. The public BallSet method names (getBallFlag, getBallScore, getBallStates and so on) stay as they are, so their callers do not need to change. I still need to check every caller to make sure it expects frames won from getBallScore/getBallScores and frame points from getBallStates.

A test should cover four things. First, set framesWon and score on a record to different values, and assert that getBallScore and getBallScores return framesWon while getBallStates returns score. Second, round-trip setBallFlag/getBallFlag and setBallSlot/getBallSlot, and check that init leaves every controlType at 0 and getCurrentFrame at 0 with a null array. Third, a respotted colour should sit at exactly the spot coordinates from ballCoords, not offset from where it was. Fourth, a pocketed ball should end up with z equal to 10.9375.